The scheduled boolean meter and its related tenant classes are hard to read. Local variables reuse names like `override` that collide with the class's own override action. Others are named `now` and `then` when they don't mean that. Some locals are never used, some casts do nothing, and some temporaries exist only to be returned or thrown. This makes override handling easy to misread when someone maintains it. I want these classes tidied so the names say what the values are and the dead weight is gone. Behaviour must stay exactly the same.

In the scheduled boolean meter, `doCancelOverride`, the override action handler and `getOverride` each escape the user name with `SlotPath.escape` and store it in a local called `override`. The class also has an `override` action that `getActionParameterDefault` compares against with `action == override`. A local with the same name hides that action inside those methods, so anyone skimming has to work out which `override` is meant. The value is simply the escaped user name, and I'll call it `escapedUser` in all three places. The strings passed to `remove`, `addSpecialEvent` and `get` stay exactly as they are. Only the name changes, so every schedule key is the same as before.

`getActionParameterDefault` builds the default override event for the action. It takes the current time plus an hour and truncates it to the top of that hour. It calls the result `now` and the point an hour later `then`, and the event itself `ex`. `now` is really the start of the next full hour, not the present moment. I'll rename them to `start`, `end` and `event` so they match `setStart` and `setEnd`. The default still starts at the top of the hour after the current one and ends one hour later.

The month filter over `BOverrideEvent` children declares `BAbsTime now = Clock.time()` and never reads it, so I'll drop it. Reading the clock has no side effect, so removing the call changes nothing. I'll also drop the `(long)` casts on `BRelTime.make(5000)` in both places that reschedule `checkSchedule`. The int literal widens to long anyway. I still need to confirm that `BRelTime.make` has no int overload with a different meaning; if it doesn't, the 5000 stays the same value. The cast in `sch()` on `getOverrideSchedule()` is only redundant if that method already returns `BBooleanSchedule`. The compiler will tell me if it doesn't, so I'll rely on that instead of assuming. In `classFor`, the temporary message string before `throw new NoClassDefFoundError` goes away, and the error is built directly from `e.getMessage()`.

The same kind of cleanup applies to the sibling classes. In the suite, the parameters are named `bstring`, `bboolean` and `boverrideevent`, and `nexton` is passed to `UserMgmt.getHomePage`. I'll give them names that say what they hold: `user`, `userName`, `mgrView`, `event`, `hours`. The scheduled numeric meter has an unused `Clock.time()` local in its yearly filter. Its cached class field is `overrideEventArrayClass`, but `classFor(..., false)` returns the component type, so the field really holds the element class. `overrideEventClass` describes it better. The boolean meter base, the ord scheme, the email details enum, the scheduled meter subclass and `BOverrideEvent` get the same treatment: the temporary before `NoClassDefFoundError` is inlined, the return temporaries are dropped, and an unused `stop` local goes. In the `quantity` conversion I'll drop the extra double casts. This is safe because the leading `(double)` already makes the whole expression floating point, and `1000*60*60` fits comfortably in an int.

I'm not looking at other approaches, such as reorganising the override logic or changing how keys are built. The goal is a change that only affects readability and that a reviewer can check line by line. Restructuring would mix behaviour changes into a cleanup.

Since behaviour shouldn't move, the tests should pin down what exists now. An override added for a user should be findable through `getOverride` under the same escaped key as before. `doCancelOverride` should remove the same entry it removed before. The default override parameter should start at the top of the next hour and last exactly one hour. Rescheduling should still use a 5000 ms offset. The boolean meter's `quantity` should return the same hours for a given interval. Beyond that, a clean compile is the main check, since it confirms the removed casts and locals really were redundant.